The settings screen's mouse-mode switches (air mouse and touchpad) should work with the standard androidx preference library. Today their click handling goes through unclear, oddly named interfaces and calls instead of the library's public click-listener and switch methods, which makes the code hard to read and to build against androidx.preference. The two switches should keep behaving as they do now: clicking one sets the other to the opposite state.

MouseModeListener implements an unclear interface, f1.i_2, whose single method f(Preference) receives the clicked preference. For either mode it reads the target's state through s(), reads the clicked preference's value by casting preference.b() to boolean, then calls c(!value) and B(value) on the target and returns the target's earlier state. From how SettingsFragment uses these switches, I read s() as isChecked, c as setChecked and B as setEnabled. I take b() as the clicked switch's checked value, so I read it through a cast to SwitchPreferenceCompat and call isChecked(). That cast holds because SettingsFragment attaches this listener only to the two switches, and only when both exist. I implement Preference.OnPreferenceClickListener and rename f to onPreferenceClick. The boolean return and the two identical branches carry over one to one. Whether returning the target's earlier state is the right click result needs a separate look.

This only works if the rest moves with it. SettingsFragment has to extend PreferenceFragmentCompat and register the listener with setOnPreferenceClickListener instead of assigning the field e. SettingsClickHandler switches to the same interface and now returns true. A test should click each switch in both states and check that the other switch's checked state becomes the opposite and its enabled state equals the clicked one's. It should also confirm that mode 0 and mode 1 give the same result. The click listener probably runs after the switch has already toggled, so the test should assert against the new state.